Property ID lookups across the plugin metadata code go through a class and method both named `a`, with one overload turning names into IDs and another turning IDs back into names. Call sites are unreadable, and the direction is unclear. Make every lookup say what it does, with no change in behaviour.

Right now NodeCommon builds three static ID constants by calling `a.a` on ATTRIBUTE_NAME, ATTRIBUTE_TYPE and ELEMENT_SEQUENCE. Two of them store `.intValue()` and the third keeps the Integer. Elsewhere the same `a.a` is called with an Integer to get a String back, as in XMLImporter and the XSDDOMParser property copies. Because both directions share one overloaded name, a reader has to know the argument type to tell a name-to-ID lookup from an ID-to-name one. I want to split these into two separately named methods, nameToID and idToName, on the same properties helper. Renaming just the class would still leave the overload ambiguity.

This has to be a pure rename with identical mapping. XSDDOMParser compares `attribNameId.intValue()` against NodeCommon.ATTRIBUTE_NAME_ID_I, so both sides must use the same lookup. The import change and every call site in XMLSAXParser, XSDDOMParser, XMLImporter, PluginPropertyMetaDataInfo and RelationResolver need updating together. A test should check that each NodeCommon constant equals the name-to-ID result for its string, and that names round-trip through both methods unchanged.